Landscape parts read the wind speed and weather from the landscape context in inconsistent ways: some call getter-style methods, others call function-style accessors. The flag part should read the wind speed the same uniform way as the rest, so it keeps compiling and behaving as before.

In the flag part, wind speed is read from `context` in two places. One is when the flag is built: the width comes from the texture's aspect ratio and the wind is read alongside it. The other is in `update()`, which passes the value to `flag.setWindSpeed`. Both call `context.getWindSpeed()`. The landscape context now exposes wind speed as a Kotlin property, `windSpeed`, and weather as `weather`. So getter-style calls and the `windSpeed()` function calls seen elsewhere no longer fit one convention, and they probably stop compiling.

I only switch both reads to `context.windSpeed`. The value and its sign reach the flag unchanged, so flag behaviour should stay the same. The balloon, fish, duck, water, pond, waves, masts and fauna parts get the same rewrite. Any other caller across the project still needs a search. A build should pin this down, plus a check that a negative wind still reaches `setWindSpeed` with its sign intact.